The running lock-screen presenter talks to the event bus through short, unclear method names (f, q, v, A). Nobody reading it can tell which call posts, registers or unregisters. The other running screens are being moved to the standard greenrobot EventBus calls. This presenter should read and behave the same way, so the event wiring is clear and consistent.

Today the presenter gets the bus with `EventBus.f()`. It calls `q(...)` to post `RunBooleanHolder(false)` from `postRunStateEvent` and `RunPhaseEvent` from `postRunStartEvent`. It calls `v(this)` in the init path, right after loading `runSetBean`, and `A(this)` in `onDestroy`. From the call sites, these are clearly get-default, post, register and unregister. I'll switch them to `EventBus.getDefault()` with `post`, `register` and `unregister`, keeping the same order and the same events. That matches how `RunSettingPresenterImpl` and `FinishRunnable` now post. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers stay as they are.

One difference from `RunningLockPresenter`: it checks `isRegistered` before unregistering. This `onDestroy` calls `unregister` directly, and I am not changing that here. If `onDestroy` can run before init, that path needs a separate look. Some other call sites still use short names on `getDefault()` (`c`, `g`, `b`, `e`), and those need checking too. A test should pin down three things: after init, a posted event reaches the main-thread subscriber; both post methods deliver their events; and after `onDestroy`, nothing more is delivered.